The date helper in the common helper package is a class named `d` whose methods are `a`, `b` and `c`. Several overloads of `a` do unrelated things. Call sites such as the memorial creation-time row cannot be read or reviewed. The helper needs descriptive names, and the formatting each screen shows must stay exactly the same.

The "创建时间" row in MemorialMoreFragment builds its value with `d.a(getContext(), memorial.getCreateTime())`. Other screens call other `a` overloads: one turns a picked Date into an OffsetDateTime, one turns an OffsetDateTime back into a Date, and one formats a LocalDateTime as a date. `b` and `c` also take a LocalDateTime. I can't tell from any call site whether it prints a date, a date-time, or converts a type, so I'm giving each method a name that says what it returns. The context-taking overload becomes `DateHelper.formatDateTime(Context, …)`. I'm renaming rather than wrapping `d` in a second class, so there's only one helper to maintain and every caller moves at once.

This is a pure rename. Every importer of `d` has to switch in the same change, including VisitorListAdapter's fully qualified calls and the people-editing fragments. There's one subtlety. Both `a(LocalDateTime)` and `c(LocalDateTime)` become `formatDate`, so I still need to check that they really produce the same pattern before merging them. VisitorListAdapter compares these strings to count today's visits, so the output must not drift. A test should check that the create-date row shows the same text as before. It should also check that each renamed formatter returns the same output as the method it replaces.